Several button handlers in this activity run a SELECT or DELETE with a single `name = ?` placeholder but hand `execSQL` two bound values. The database layer probably rejects the mismatched argument count and throws, so these actions fail instead of running their statement against the intended row. Each statement should receive exactly as many values as it has placeholders, so every handler completes and still closes its database and helper. Sibling activities have the same defect and should be brought in line.

In this activity, four handlers build a statement with one placeholder: a SELECT on `iczvhqaioradbxh`, a DELETE on `ftddscsnteiiarbhtlq`, and SELECTs on `zqcoudzlyrmykeausgcpqhnej` and `pjuypnnhwaqnzgalcoyeuuxs`. Each passes a two-element `String[]` to `execSQL`. SQLite binds by position. One `?` cannot take two values, so the call probably fails with an argument-count error before the statement runs. Each call sits in a try with a finally that closes the database and then the helper. The failure therefore doesn't leak connections, but the action still never happens.

I can see two fixes. I could add a second placeholder to each WHERE clause, or I could pass only the first value. Every query matches on one column, `name`, so the first argument is the value meant. Only the first local is kept in each case: `firstArg`, `deleteFirstArg`, `firstArg`, `thirdArg`. I'll reduce each array to that single value and leave the SQL text alone. The second locals such as `secondArg` and `fourthArg` become unused. I'll leave them for now, though they could be cleaned up later. The same two-for-one pattern appears in `ButtonPanelActivity`, `OvrtagemkfghabumznqcqActivity` and `KlqffncrcfegldfctbmfuvpActivity`, and I'll correct those the same way. Other activities probably need a search for the same pattern too.

A test should trigger each affected handler and assert it no longer throws. For the DELETE on `ftddscsnteiiarbhtlq`, it should seed a row whose `name` is `mdzajztfayvjntmgqrp` and check that the row is gone afterward. For the SELECT handlers, passing means the call completes and the finally block still runs.